The PhysicalValue class relies on helper names whose meaning is unclear: the annotations on its JSON fields, the special function inside cumulativeProbability, and the element count in the factory's combine. This makes the code hard to read and hard to build against the real libraries. Those calls should use the actual Gson, Commons Math and Kotlin standard library APIs with unchanged behaviour. Callers that reach the factory as PhysicalValue.Companion should also work.

Today the mean and variance fields carry an annotation named z7.c_2 with the keys "mean" and "variance". cumulativeProbability returns fb.a_2.a(-((x - mean) / sigma) * sqrt(0.5)) * 0.5, and combine counts its iterable with s9.j_2.x. The shape of that probability expression is the normal CDF written as one half of the complementary error function, so the unclear call has to be erfc. I will use Erf.erfc from Commons Math rather than writing my own approximation. The field annotation is Gson's SerializedName. The keys must stay exactly "mean" and "variance" so that stored JSON still parses. The count becomes CollectionsKt.count. The existing early return when the count is 0, which keeps combine from dividing by zero, stays as it is. The sibling entity classes are being moved to the same real APIs in the same way, so this class should match them.

Some callers probably reach the factory in the Kotlin style through a Companion field. I will add Companion as a second name for FACTORY rather than building another factory, so both names point to the same instance that ZERO is built from. I still need to check that gson, commons-math3 and the Kotlin stdlib are all dependencies of the build. Tests should check four things: cumulativeProbability at the mean returns 0.5, a Gson round trip uses the "mean" and "variance" keys, combine on an empty iterable returns zero(), and Companion is the same object as FACTORY.